Any test class other than the bus tests that touches the app's database can fail once an earlier test has run, because the database connection was closed with that test's Application. Every test should start with a working database without each class having to fix this itself.

Right now `BusTest.setUp` calls `AppHost.prepare()` and then its own `freshDatabase()`. That helper uses reflection to swap the private `connector` field of the `DatabaseManager` singleton for a new `DatabaseConnector`. It is needed because the singleton lives longer than each test's Application, and Robolectric closes that Application's connection. The newer test classes, such as the capture, music and step tests, only call `AppHost.prepare()`. So any of them that reads or writes through `DatabaseManager` after another test has run would probably hit a closed connection. Copying the helper into every class would repeat the reflection hack everywhere, and changing `DatabaseManager` in the app just to suit tests is more than the problem calls for.

My plan is to move the reconnect into the shared preparation, probably `AppHost.prepare()`, and drop `freshDatabase()` and its now-unused imports from `BusTest`. The reconnect has to run after the new test Application exists, so that the new connector binds to the live one. A test should run two database-using classes in the same JVM and check that the second one still reads and writes.